The Store interface exposes its flows and date parameters through opaque types (f_2, k_2) and extends a raw UnitDataSource. Callers lose type information and must cast. It should use the real coroutine Flow and LocalDate types and declare its key and model types.

Today Store returns f_2 from getAccountFlow, getSessionFlow, getStateFlow and observeAccounts, and it takes k_2 for the two dates. It also extends UnitDataSource with no type arguments. UnitDataSource is becoming generic over a key K and a model M, with default members that throw UnsupportedOperationException. StocktakingDataSource shows why the raw form hurts: it had to cast Any to String or StocktakingProgress, and a wrong argument failed with a ClassCastException. For Store I bind UnitDataSource to String keys and Event models, the same way GuidLookup and ReadQueries get concrete arguments. I switch the flows to kotlinx.coroutines.flow.Flow and the dates to kotlinx.datetime.LocalDate. The flows stay raw Flow for now rather than taking element types I have not checked.

The ProblemDetail import stays, since other members probably still use it. Every implementation of Store has to be checked. Its overrides of the UnitDataSource members now receive String and Event, so signatures that still take Any will no longer compile. A test should confirm that getUnitEntity accepts a String key. It should also confirm that a member Store does not serve throws UnsupportedOperationException instead of a ClassCastException.